The favorites screen, like several other fragments in the app, calls the fragment and adapter framework through short, cryptic method names such as A(), y(), n_() and e(). It is hard to tell which is the activity, which is the context, which lifecycle callback saves the favorites, and which call refreshes the list after a clear. Maintainers want this screen to read in the standard Android terms so the lifecycle and data flow can be checked and maintained with confidence. Behaviour must not change: clearing, saving on stop, and opening a favorite should all work exactly as they do now.

Right now FavoriteFragment works, but it reaches the framework through opaque names. The confirm-clear dialog is built on A(). The store and the layout manager get y(). After the favorites list is cleared, the adapter is told to refresh through e(). The save of favoriteStore sits in an override called n_(). Opening a favorite also takes its Activity from A() and checks it for null. From how each one is used, A() is plainly getActivity(), y() is getContext(), e() is notifyDataSetChanged(), and n_() is the lifecycle callback whose comment says it saves favorites so on-screen deletions persist, which is onStop(). Neighbouring fragments are getting the same treatment: ConversionListFragment, UnitConverterFragment and BaseUnitFragment move to getContext(), getActivity(), getArguments(), onSaveInstanceState, onCreate and getChildFragmentManager(). So I should follow that vocabulary here rather than invent my own wrappers.

I could add private helpers such as activity() or context() that forward to the odd names. But that would keep the confusing calls alive underneath and split the style from the sibling fragments. Calling the standard methods directly is simpler and matches what the rest of the set uses. The overridden callback has to become onStop() and call super.onStop(). If it kept its old name while the base class uses the standard one, the save would silently stop running or fail to compile. That matters most, since losing the save means clears and deletions do not survive.

Edge cases stay as they are. The null check on the activity before building the Intent stays, and getActivity() can still return null once the fragment is detached. onViewCreated still creates the store before setupRecyclerView and updateEmptyState, as its comment requires. The adapter still shares the same list object, so clearing the store's list and then calling notifyDataSetChanged() empties the rows. updateEmptyState still runs afterwards. I also need to check elsewhere that FavoriteAdapter and any other caller of these framework methods compile against the standard names. The other files in this change suggest they are being renamed too, but I should confirm.

A test should pin down three things. Clearing empties both the store and the visible list and shows the empty state. Stopping the fragment persists the store, so a fresh fragment reloads the cleared or edited list. Selecting a favorite while attached launches the converter, and with no activity it does nothing.